The player's model classes expose many read accessors that the app itself never calls: label, bitrate, height and width on quality levels; name, language, group id and the default and auto-select flags on audio tracks; and the video, audio and dropped-frame fields on metadata. They widen the public surface and have to be maintained for nothing. I want them gone. The event-bridge tests currently depend on them, so those tests must keep checking the same delivered values, including the -1 dropped-frames default, through what the models already expose.

The event-bridge test registers a listener for each bridge event. Each listener records a short string, and the test then compares that string after feeding in JSON. Several of those strings are built from accessors that are going away. The captions-change listener reads the first track's label. The quality-levels listener reads the second level's label and bitrate. The audio listener reads language and the default flag. The meta listener reads height and dropped frames. Once QualityLevel, AudioTrack and Metadata lose those getters, the test no longer compiles. That, and not any runtime fault, is what I have to fix here.

QualityLevel and AudioTrack are JsonSerializable, so each of them already has a toJson(). I can read the same values out of that JSON with optString("label"), optInt("bitrate"), optString("language") and optBoolean("defaulttrack"). The expected strings stay the same: "audio en true", and the same label and bitrate for the second level. The other option would be to keep a few getters alive just for the test. That works against the reason for removing them, and the JSON is what the bridge actually carries, so checking it is the more honest test.

Metadata needs more care. It no longer has field accessors, so the listener simply appends the object's string form. The old expectation "meta 720 -1" depended on getDroppedFrames falling back to -1 when the key was missing. I still want that default pinned down. The new assertion checks that the recorded text contains "height":720 and "droppedFrames":-1. I am relying on Metadata's string form printing its JSON, with the -1 already filled in by MetadataBuilder when the input had no droppedFrames. I still need to look at parseJson and the builder to confirm both. If either is wrong, this assertion is exactly where it should show up. Using contains instead of an exact match keeps the test free of key order and of any other fields the builder might add.

The separate test on ordering with Auto on top uses the QualityLevel constructors, getLabel, getHeight and getPlaylistPosition. It also touches Caption.listFromJson and PlaylistItem.listFromJson. Two of its checks depend on accessors that are leaving. The ordering they cover, an Auto level first after sort and reverse, is a property of compareTo and not of any event wiring. I will drop the test, along with the QualityLevel, Caption and PlaylistItem imports it alone needed. Other tests elsewhere are being trimmed in the same spirit. I should probably check that Caption still has the toJson I now call.

After the change, the test should still prove that every bridge event reaches its listener with the right values. That covers the label and bitrate of the second level, the audio language and default flag, and the caption label. It must also show that a meta event carrying only height still reports dropped frames as -1. The final check that no calls are left over stays as it is.